The start and stop buttons on the video recording screen build and stop the recording directly inside the fragment. Starting enables audio without ever checking that RECORD_AUDIO has been granted, and the lint warning about this is simply suppressed. The start and stop actions should go through the project's shared recording-callback path, so that one place owns how a recording begins and ends. That place should also keep the model's elapsed-time clock in step, instead of the fragment handling camera and permission details on its own.

Today `handleButtonStates` shows the start button with a click action that asks `videoCapture?.output` to prepare a recording. It writes to `FileOutputOptions` built from `model.getOutputFile()`, calls `withAudioEnabled()`, and starts on `mainExecutor.value` with `recordingCallback`. The result is stored in `recording`. The stop button calls `stopRecording()`. The method carries `@SuppressLint("MissingPermission")`, and its own doc comment admits it never checks the grant. If `videoCapture` is null the chain quietly does nothing. The real problem is that the fragment owns recording mechanics that belong elsewhere, and it hides the permission gap rather than dealing with it.

I plan to route both clicks through `VideoRecordingCallback`, with action index 0 for start and 1 for stop. I pass the fragment as context and forward the click argument. Starting should also start the model's clock, and that clock is what brings up the stop button, so I note this beside the start action. I still need to read `VideoRecordingCallback` to confirm what 0 and 1 mean. I also need to check that it handles the audio permission; otherwise removing the suppression only moves the gap somewhere else. Keeping the inline chain and adding a permission check here would duplicate logic that probably already lives in that callback.

With that in place, `SuppressLint`, the doc comment and the `FileOutputOptions` import can all go. I should check whether `recording`, `recordingCallback` and `stopRecording()` are still used anywhere in the fragment. A test should confirm that tapping start calls the callback with index 0, that tapping stop calls it with index 1, and that the stop button appears once the elapsed-time clock is running.